On the Happy Birthday "kaeuta" screen, the four row layouts are supposed to show a bordered background, with the row containing the focused input field drawn with a highlighted border. Right now the borders don't appear. The rows get some odd flat colour, or nothing sensible, both when the screen opens and whenever focus moves between the text fields. The two border drawables should actually be shown: the normal border on every row, and the highlight border on the row that currently has focus. That way users can see which line they are editing.

In onCreate and in onFocusChange, the code sets every entry of mLayOut to R.drawable.happybirthday_border2. It then sets mLayOut[mNowLayout] to happybirthday_border3. All of these calls go through setBackgroundColor. That method takes an ARGB colour int, so the drawable resource ID is being read as a colour value. The result is an arbitrary solid colour derived from the ID's bits, and the border shapes never load. That explains why no border or highlight shows up even though the focus logic picks the right mNowLayout.

The fix is to pass those IDs to setBackgroundResource, which inflates the drawable. The same swap has to happen at every call site. That is the four resets plus the highlight in onCreate, and the four resets plus the highlight inside the hasFocus branch of onFocusChange. Nothing else needs to change. The mapping from mEdit IDs to mNowLayout stays the same, and so does the rule that losing focus leaves the backgrounds alone. I could instead resolve the drawables myself and call setBackground, or cache them. But setBackgroundResource is the direct counterpart of what was intended, and the handler only changes backgrounds when focus is gained, so caching buys little. One thing to check is whether these drawables are shape resources that set their own fill colour. If they don't, the rows may look transparent behind the border, and I probably need to glance at the XML.

A test should open the activity and confirm that each layout's background is a drawable from the border resources, not a ColorDrawable. Right after onCreate, row 0 should carry happybirthday_border3 and rows 1–3 should carry border2. Moving focus to an edit field in another row should move the highlight to that row and reset the others. Losing focus alone should leave the backgrounds unchanged.